The row view holders bind an untyped `Any` item and style themselves through a mix of extension calls and property-style provider access. The shared base holder and the font and colour providers are being reworked. Every row should compile against the new shapes, bind its own item type, and keep its current look.

RoutesViewHolder extends the untyped BaseViewHolder and overrides `bind(item: Any)`, then casts to RouteEntity. It styles its text through extension-style calls, `typeface.applyFontToViews(...)` and `color.setTextViewColors(...)`, and reads the colour as the property `colorsProvider.color`. The base holder is becoming generic, so the class has to become `BaseViewHolder<RouteEntity>` and `bind` has to take a RouteEntity. The helpers are called as plain functions with the typeface or colour as the first argument, and the colour comes from `colorsProvider.getColor()`. The existing `item as RouteEntity` cast becomes redundant but does no harm, so I'm leaving it. I'm also leaving the null-localization behaviour of `serviceInfo.text` untouched.

The same migration applies to the languages, buildings, terms, priority, community-post and licence holders, and to any adapters that call `bind`. Those probably still need a look. The terms holder is the odd one: its base type argument is `Any?` while its `bind` takes OfficeAgreementEntity. A test should bind two different routes in a row to the same holder and check that every field gets rewritten. It should also check that fonts still apply to title, description and service info, and colours to title and description.